When a device is already enrolled for one user, but the managed app restrictions now name a different username, starting the app through the launcher should send the user to enrollment. It should not reuse the old workspace. Managed deployments reassign devices this way, and a wrong-user workspace would be confusing. This needs a test so the behaviour stays put.

StartTest covers what LauncherActivity does on a fresh start, for example staying put without a saved server URL. Nothing covers the managed-configuration case where a "username" restriction disagrees with the user already enrolled. What I want is that a launcher start with a restriction naming "bob", after "alice" has enrolled, finishes the launcher and leads to EnrollmentActivity. Whether the launcher already does this, or needs to compare the restricted username against the core's user name, is something I still need to check in LauncherActivity.

For the test I enroll alice and close the session. Then I wait until the server has no session users and the core has no session, so the shutdown is settled. Closing the session probably starts the launcher from the expiry handling, so I clear the queued started activities first. Otherwise following from the launcher could pick up a stale intent. I set the restrictions bundle through the RestrictionsManager shadow, the same way the enrollment-code test does. The test should pin down that the launcher is finishing and that the next activity is EnrollmentActivity.